The incomes report has three problems. First, totals drop the fractional part of each amount, so 12.75 and 3.5 show as 15 instead of 16.25. Second, a PDF export that fails does so silently, and the viewer then opens whatever stale or partial file sits at the path. Third, picking a new date shows the new range but leaves the old report on screen until a checkbox or spinner is touched. Totals should be exact and displayed with thousands separators. A failed export should say why and open nothing. A date change should refresh the report right away.

The income query sums CAST(Debit AS INT), in both the all-currencies branch grouped by CurrenName and the single-currency branch filtered by CurrencyID. Each row's fraction is truncated before summing, so the total is wrong whenever amounts have cents. I'll sum Debit directly. I'll also wrap the result in CAST(... AS TEXT) so the value comes back as a string with all its digits and doesn't get reformatted or rounded on the way to the display. The same conversion is going into the account statement and outcomes screens, so the reports stay consistent. The date bounds (yyyyMMdd plus 000000 and 240000) and the quote doubling in the business name don't change. I'll update the comment that still promises the truncating behaviour.

Decimal results break addCommas. It computes separator positions from the full string length, so "1234.56" would get commas counted across the decimal part. I'll find the index of '.' when one is present, otherwise use the length, and run the grouping loop off that whole-part length. Inserting right to left from fixed positions still works, because every insertion lands left of the decimal point. Strings of three characters or fewer still return unchanged. Callers strip "-" first, as before. A test should check "1234567" → "1,234,567", "1234.56" → "1,234.56", "123.45" unchanged, and "1234567.5" → "1,234,567.5". A value like "100.5" is short enough in its whole part to get no commas, and the loop bound (whole-1)/3 gives zero insertions there.

FullPageTable1 currently returns void and has an empty catch. onOptionsItemSelected calls viewPdf unconditionally, so a font or file error leads to opening an old or truncated PDF. I'll make it return a boolean: true after document.close(), false from the catch after a long Toast showing the exception. The caller then launches viewPdf only on true. I'm choosing this over rethrowing because the menu handler has no better place to report the error, and the sibling activities are getting the same shape.

To close the file on failure, the Document has to exist outside the try. I'll construct it before the try with the same A4 and 10-point margins, and add a finally that closes it again inside its own try/catch. On success this means a second close. I'm relying on iText treating a repeated close as a no-op, and the ignoring catch covers it if not. Opening the PdfWriter can still throw before document.open(); closing an unopened Document there should be harmless, and the catch covers that case too.

In the date picker callback, after CompareTwoDates, I'll do what a spinner change does. That means resetting txt_totaldebit to "0", clearing the list adapter, reinitialising colforbalance and colfordis, and calling SetDatatToListView. The earlier comment saying the report waits for the next change goes away. I should confirm that the spinner handler really clears exactly these fields, so the two paths don't drift apart.

Tests should pin these down. An exported total with fractional debits should be exact. A forced write failure should show the toast and start no viewer intent. Changing the from or to date should repopulate the list for the new range without any other interaction.